SEPA payments always tell Payone the bank country is Germany, even when the customer enters a foreign IBAN. Non-German accounts can then be mishandled or rejected. The bank country sent should match the account the customer actually entered.

Right now the Payone request parameters in SEPAActivity set BANKCOUNTRY to the literal "DE", next to COUNTRY, which is also "DE". The class already has getISOFromIban, which takes the first two characters of the IBAN as the country code. Since every IBAN starts with its ISO country code, the simplest fix is to pass the entered iban through that helper instead of hardcoding Germany. I'm leaving COUNTRY as "DE", because it describes something other than the account's bank.

The helper currently guards only against null or empty input and then calls substring(0, 2). A one-character IBAN would throw, so I'm changing the guard to return "" whenever the length is below 2. Whether Payone accepts an empty BANKCOUNTRY still needs a look, though validation probably rejects such IBANs earlier. The helper's remaining logic after the substring also deserves a check, for example whether it uppercases lowercase input. Tests should cover a DE IBAN, a non-DE IBAN such as AT, and a short or empty string that must not throw.